Several actions in the actions package, ImportImageAction among them, still extend the older QAction base class from the action2 package. Other actions are meant to run on a common base. The older base uses its own names for the usual steps: logging a run, getting the current page, opening and closing an undoable edit, setting icons, and deciding whether the action is enabled. ImportImageAction should run on the same common base as the others, with unchanged behaviour. It should still import an image, select the new viewlet, and record the import as one undoable step.

At present ImportImageAction extends QAction. In actionPerformed it calls logDebug, checks isEnabled, and gets the Page through getCommandManager. It lazily builds a file chooser. insertImage brackets the work between startUndoable and stopUndoable: the document.addImage call, building the viewlet, and selecting it through SelectionManager. shouldBeEnabled requires hasOpenDocument and a non-null page. The constructor sets the small and disabled icons with setSmallIconByName and setDisabledIconByName.

I'll switch the superclass to BaseAction from com.lorrodor.shasta.action and map each call to its counterpart there. That means logExecution, getCurrentSettings, beginEdit/endEdit, setSmallIconFromPath/setDisabledIconFromPath, and isApplicable built on isEditingEnabled. The sibling actions (AddShapeAction, CaptureAction, ImportImageAction2, SessionAction) are moving the same way, so following their mapping keeps things uniform. Keeping QAction alongside a partly moved set of actions would leave two patterns in play. The name getCurrentSettings is unclear for a method that returns a Page. I'll keep it anyway because it matches the siblings and still returns Page here. The string table and the super(strings[2], strings[1]) call stay as they are.

There is one edge to watch in insertImage. There are return paths between the page null check and beginEdit, for example when the image cannot be loaded. Those happen before the edit opens, so they can't leave an edit unbalanced. That matches the current startUndoable placement. The override of isApplicable has to actually override BaseAction's hook, or the action's enabled state will drift. The @Override annotation catches that at compile time. Any callers elsewhere that invoke shouldBeEnabled or getCommandManager on this action still need a look. A test should cover four things. The action is disabled with no editable document or page. insertImage on a valid file adds the image, selects the viewlet, and undoes in one step. A failed image load leaves nothing on the undo stack.